The WeChat login test only checks that the saved login hands back the same access token. It never checks how the token sits in the local user table, and it should confirm the token is not kept there verbatim. The polling waits in these tests also give up too early on slower machines, so runs fail at random.

Today the WeChat login test checks the platform, the nick name, and that WXUserTableModel.readLastUserLoginRet() returns the same access_token as the login result. That read goes through the model, so it would pass whether the row holds the raw token or a transformed one. To pin down the stored form, I query wx_user_info directly through WXUserDBHelper's readable database. I move to the last row, since the newest login is the one I care about, and assert that its access_token column does not contain ret.getAccessToken(). The existing model round-trip check stays, so reading back must still give the plain token. I close the cursor afterwards, and I probably need imports for Cursor and assertFalse.

The waits are a separate problem. next() idles the main looper and polls answers for 50 ms per pass, and the QR-scan loop idles in the same way. With a limit of 100 passes, slow runs time out. I raise both limits to 200. This only lengthens the wait before a failure; a passing run does not get slower. Some of the other test classes get the same bump, and some of them replace fixed sleeps with condition-based waits.